The update service talks to the home screen through Messenger messages identified only by bare integers (10 through 14), and the progress service does the same with 20 through 22. Nothing ties these numbers to the codes the home screen handles, so a single renumbering silently breaks updates. The codes should be defined once, and both sides should refer to that single definition.

Right now UpdateService sends 14 to ask the client to install the APK, 10 to unbind, and 12 with a description to offer an update choice. In handleMessage it treats 11 as the client registering its reply Messenger through msg.replyTo, and 13 as the user agreeing, which starts downLoadApk. The receiving activity has to use exactly the same integers, and nothing enforces that. I plan to refer to named constants on HomeActivity: MSG_UPDATE_OK, MSG_UNBIND_SERVICE, MSG_UPDATE_SELECT, MSG_BIND_CLIENT_MESSE and MSG_UPDATE_YES. The activity is the client that owns this protocol, so the constants belong there instead of in a separate holder class. Because the values are used as switch case labels, they must be compile-time constants, which means static final ints. The existing integer values should probably stay the same so the behaviour does not change.

ProgressService needs the same treatment for its 20, 21 and 22, using MSG_UNBIND_SERVICE1, MSG_UPDATE_PROGRESS_OK and MSG_BIND_CLIENT_MESSE1. RegisterActivity's 999 from the SMS observer should become SmsObserver.MSG_RECEIVED_CODE. HomeActivity's own handler still needs a look to make sure it switches on the same constants. A test should bind to the service, send the bind and yes messages, and check that the client receives each reply with the expected `what` value.